In the image provider, a couple of local and parameter names don't say what they hold. `useDpDimen` is really a size in dp, and a `ScaleMethod` argument is called `scale`, which is easy to confuse with `scaleFactor` beside it. Rename them so the code reads clearly, with no change in behavior.

The dimension helper casts `dimen` to a Number, takes its int value into `useDpDimen`, and passes it to `multiplyByDensityFactor`. The comment above already says the value is in dp, so `sizeInDp` is the honest name. In the scaling method, the signature takes both `float scaleFactor` and `ScaleMethod scale`. Later code compares `scale == ScaleMethod.DENSITY` right next to `new DensityTransformation( scaleFactor )`. That reads as though a numeric scale were being compared. Calling the enum parameter `method` matches its type and removes the clash.

These are pure renames inside method bodies and a parameter list, so callers are unaffected because Java binds by position. The UNDEFINED defaults and the branch logic stay exactly as they are. Similar naming cleanups are happening in the animation and operator-loader code, but nothing here depends on them. No new test is needed. Existing tests for dp conversion and the DENSITY versus PHYSICAL transformation paths should keep passing unchanged.